The reading-detail fragment does not build against the current Fragment and project APIs. Its lifecycle overrides, argument lookups, options-menu handling, database calls and blank-span class use names that match nothing real, so the reading exercise screen cannot compile or run. I want it to work again the way the listening and quiz screens do: read its section and PassedTest flag from the fragment arguments, show blanks or solutions, record that the section was opened, save the score, reflect bookmark state, and prompt for unanswered questions by number. This blocks every reading exercise in the app.

Right now the fragment overrides methods called W, Z, b, b0, c and d0, and calls s() and g(false). Where these names come from is unclear, but none of them is a Fragment lifecycle or menu callback, so the @Override annotations have nothing to match. Even if they compiled, the framework would never call them. The sibling fragments for quiz and listening are moving to the standard names in the same pass, so this file should line up with them. That means onDestroyView, onDestroy, onOptionsItemSelected, onResume, onCreate, onPause, getArguments and setHasOptionsMenu.

The mapping follows the pattern used in those siblings. s() becomes getArguments(). It is used for the "section" serializable in onCreateView, for the "PassedTest" boolean when building the text, and once on its own in onCreate. I'll keep that bare call so onCreate matches ListeningDetailFragment, although it does nothing. The handler that checks R.id.action_bookmark becomes onOptionsItemSelected, and its default branch has to call the super method of the same name instead of super.b. I am keeping the argument to setHasOptionsMenu as false. The bookmark handler depends on the options menu, though, and ListeningDetailFragment passes true, so this needs a look before I trust the bookmark path.

The database calls have the same problem. The fragment calls getBookmark, saveScore and markOpened on AppUtils.appDb. The quiz and listening fragments now record an opened section through saveLastExam(section, 0), so I will use saveLastExam(section, 1) here, keeping the type 1 this fragment already passes. Bookmark lookup becomes isBookmarked(section.id, 1). refreshBookmarkIcon still compares its String result with "1", so I need to confirm that isBookmarked returns a String and not a boolean. Score saving becomes saveResult, with the same "score/questionCount" string.

In the text-building loop, the span class becomes ReadingBlankSpan. Its constructor still takes this, the AnswerRange, the question number and the position. I should check that its argument order matches. In the submit check and the unanswered-question alert, the code reads span.questionNumber from a LinkSpan. That type probably keeps the question number in a field named url, so both places need to read span.url. The alert text "Please answer question " followed by that value stays the same. Otherwise the user would get no number, or the code would not compile.

Edge cases come from the arguments. getArguments() can be null if the fragment is created without a Bundle, and then both the section cast and the PassedTest lookup would throw. Callers are expected to always supply the Bundle, as the other detail fragments assume. When PassedTest is true, each blank is replaced by its solution with braces turned into spaces. When it is false, the blank placeholder is used. That branch must keep reading the same key. The questionCount increment and the span ranges built from start and end stay as they are.

A test should open the fragment with a Bundle holding a section and PassedTest set to false, and check that the blanks render as placeholders. It should also check that saveLastExam was called with type 1. A second case with PassedTest set to true should show the solutions. Submitting with an empty blank should raise the alert with the correct question number. A complete submission should show "Result: n/m" and call saveResult with the same string. Toggling the bookmark item should flip the icon according to isBookmarked, and the test should show whether the menu appears at all.